The recommended-games fragment builds its image-loading options from types with unclear single-letter names: the options object, the decode scale type, and the processor that shrinks and blurs the recommendation backgrounds. Anyone reading or changing the fragment cannot tell what these are without chasing them down. The fragment, and the adapter that shares its option type, should refer to the image options, the scale type and the project's own bitmap blur tool by readable names. Recommendation images must still decode at half the screen size, in RGB_565, with power-of-two sampling, and still come out blurred.

Right now the fragment keeps two option fields, displayOptions and downloadOptions, both typed as the unclearly named c. Each is built lazily, once, through ImageDisplayer.getDefaultOption. The call takes a processor constructed as new a_2(context, screenWidth / 2, screenHeight / 2), a handler, Bitmap.Config.RGB_565, e.IN_SAMPLE_POWER_OF_2, and transparent placeholders. The two getters differ only in the handler: ImageDisplayer.a_2() for display and ImageDisplayer.b() for the prefetch options. None of these names says what the thing does, and the name a_2 is now also taken by a small view helper that sets alpha and scale, so the blur processor should not depend on that name.

The project already has BitmapBlurrer, which takes the same context and target width and height and offers scaleAndBlur. It is not yet a processor the loader accepts, so I have it implement BitmapProcessor, with process delegating to scaleAndBlur. The fragment can then construct it with the same half-screen dimensions. I could instead keep the old processor and only rename the imports, or fully qualify the classes, but that would keep two blur paths and would not make the code any clearer. The options and scale type become DisplayImageOptions and ImageScaleType, with ImageScaleType.IN_SAMPLE_POWER_OF_2 taking the place of e.IN_SAMPLE_POWER_OF_2. The handlers ImageDisplayer.a_2() and ImageDisplayer.b() stay as they are, and so do the RGB_565 config and the transparent placeholders.

RecommendAdapter declares its round options with the same type, so it changes to DisplayImageOptions at the same time. I still need to look at whether ImageDisplayer's getDefaultOption and getRoundOption actually return DisplayImageOptions and accept a BitmapProcessor from the package BitmapBlurrer now implements. If the loader's options and processor types sit in different packages, the code probably won't compile, and that mismatch has to be fixed in ImageDisplayer rather than here. The screen dimensions come from UIUtil, and the integer halving is unchanged. Because the options are still built lazily, the context must be set before either getter is first called.

A test should check three things. First, each getter returns the same instance on repeated calls. Second, the options carry RGB_565, the IN_SAMPLE_POWER_OF_2 scale type, and a BitmapBlurrer sized to half the screen. Third, the display and download options differ only in their handler. A direct test of BitmapBlurrer.process should confirm it returns the same result as scaleAndBlur for a given bitmap.